Null-parameter checks across the app call an unclearly named helper, `Z3.k_2.f`. That makes the code hard to read, and the behavior depends on that helper staying in place. The restart lambda in `ListActionLambda` should check its captured list with the standard Kotlin runtime null check, as the other classes now do.

In case 0, `ListActionLambda` reads the captured `list` and passes it with the parameter name "$list" to `Z3.k_2.f`. It then calls `ExchangeScreens.showExchange` with the composer and `O.d_2.Y(this.changed | 1)`. What `k_2.f` does is unclear from its name, but the call pattern of a value plus its name probably makes it a non-null parameter assertion. The YouTube bridge, fullscreen dispatcher, carousel, news and pull-to-refresh lambdas all make the same kind of call. I am moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard form, so readers recognize it.

Here that means importing `Intrinsics` and swapping the single call. The "$list" string stays as it is, so any exception message that names the parameter keeps the same name. Nothing else changes. `O.d_2.Y` is a different helper and is left alone. I still need to search for remaining `Z3.k_2.f` uses, and check whether `k_2` has any other role, before it can go. A test should confirm that a null list still fails the same way and that a non-null list still reaches `showExchange`.